In the woodcutter screen, when the list of available recipes shrinks to fit on a single page, the scroll position can stay wherever it was. The scroller is then drawn partway down a bar that cannot scroll, and the visible recipes may be offset. When nothing needs scrolling, the view should go back to the top.

Right now the background render computes the scroller's y position from `scrollOffs` (41.0F times the offset) and picks the greyed sprite half when `isScrollBarActive()` is false. Nothing in the render resets `scrollOffs` when the list no longer needs a scrollbar. The menu runs its listener before it rebuilds the recipe list. So any reset made in that listener probably still sees the old count and leaves the offset alone. After the rebuild, a list that has dropped below one page keeps a stale non-zero offset.

Rather than reordering the menu's update and listener calls, I check in the render itself. The render always runs after the rebuild. If `isScrollBarActive()` is false, I set `scrollOffs` to 0 before computing the scroller position. This covers any path that shrinks the list. If there is a start index derived from the offset elsewhere, it probably needs the same treatment; that still needs a look. A test should shrink a scrolled list below one page and confirm the scroller and the recipes go back to the top.